MyOrderFragment's onActivityResult checks the result codes from the order detail and start-service screens against bare numbers, 2 and 4. These literals have to be kept in step with the codes those screens actually send back, and that is fragile. The same handling should depend on the codes the other screens define. Separately, the share-location click does a redundant Serializable cast that should go.

Right now onActivityResult removes a row when resultCode is 2 for REQUEST_ODER_DETAIL, and marks the remembered clickPosition as ORDER_STATUS_HAS_START when resultCode is 4 for REQUEST_START_SERVER. Both numbers are copies of whatever OrderDetailActivity and StartServiceActivity set. If either screen changes its code, the fragment silently stops reacting. I'll compare against OrderDetailActivity.RESULT_CANCEI_ORDER and StartServiceActivity.Result_code. I'll keep those names, odd spelling and all, rather than adding fragment-local constants, which would just duplicate the literals. I still need to confirm that those constants hold 2 and 4 so behaviour doesn't change. The -1 guards on "CancelPosition" and clickPosition stay as they are. This fits the wider cleanup, where SetUserInfoFragment now uses ClipPictureActivity.REGISTER instead of 2.

The (Serializable) cast on mDatas.get(position) when starting MapChatActivity is redundant if the element type already implements Serializable and not Parcelable, so putExtra resolves the same way. That is worth checking before I drop it. A test should show that a cancel result removes the returned position, a start result updates status, and other codes leave mDatas untouched.